In the product sort adapter, dragging an item to reorder it can happen while a search filter is running over the same backing list. The filter can then read the list while it is being changed, which can give inconsistent results or throw a concurrent-modification error. Reordering and filtering need to stay consistent when they overlap, so that users searching while sorting do not see crashes or wrong lists.

Today the move handler reads the entity at sourcePosition from mBackData, removes it by equality, and inserts it at targetPosition. These are three separate operations on a plain list with no coordination. Filtering probably runs on a worker thread, since it is a Filter. In performFiltering it either copies mBackData wholesale or iterates it directly to match Title against the trimmed, lowercased keyword. If a move lands between the remove and the add, or during the for-each, the iterator can throw, or the filter can see the list with the item missing. The size check the move uses to detect "no filter active" could also be thrown off.

I'll make the get, remove and add one atomic step by synchronizing on mBackData. In the filter I'll take a snapshot copy under the same lock, then do all matching on that snapshot outside the lock. That keeps the critical section short and avoids holding the lock during string work. The empty-keyword case can hand the snapshot straight back, because it is already a separate list from mBackData. Making the list a synchronized wrapper would not cover iteration or the compound move, so explicit blocks are better.

Other places that write or read mBackData, such as setting new data, probably need the same lock, and that still needs a look. A test should run moves and filters at the same time and check that nothing throws and that results come from a consistent ordering.